The charge-check screens no longer build because several classes call the refrigerant settings object through accessor names it does not have. The row-click handler uses names for toggling the superheat input mode and for checking pressure and temperature units that don't match what the settings class provides, and the results, PT table and refrigerant-picker screens have the same kind of mismatch. I want these call sites to use the settings and data APIs as they really exist, so the app compiles again and the superheat mode and unit labels behave as they did before.

In the item-click handler, tapping a superheat row toggles how superheat is entered. Row index 2 switches to mode 1, which needs row 3 instead of rows 5 and 6. Row index 4 switches back to mode 0. After the toggle the handler re-checks isInputComplete, refreshes the rows and invalidates the options menu. Further down, the description text for suction pressure, suction temperature, liquid pressure and temperature, the no-subcooling-temperature hint and evaporator temperature chooses between "kPa"/"psig" and "°C"/"°F" based on the settings.

The handler calls setSuperheatMode, isMetricPressure and isCelsius on refrigerantSettings. As far as I can tell, the settings class does not expose those names. It has setSuperheatKnown/getSuperheatKnown for the superheat mode, isKPA for pressure and isCelcius for temperature. I'll confirm those signatures against the class before editing. The results activity reads getSuperheatKnown() to decide between "required" and "recommended" wording, so the writer here and that reader have to use the same field. Otherwise the toggle in this handler would never reach the results screen.

I'm changing the callers to match the settings class, not renaming the settings methods. The spelling isCelcius is odd, but renaming it would spread to every other caller and to anything that reads the stored preference keys, and that goes past getting things to build. The same reasoning applies in the other screens. The results activity switches to isCelcius, buildTitle and the superheatLookup/airflowLookup tables. PtTable switches to getSortedEntries and calculatorHolder.data for the refrigerant name and the blend flag, and it uses ContextCompat.getColor. The refrigerant picker switches to setSavedRefrigerant/getSavedRefrigerant and isCriticallyChargedSystemShown, and its AlertDialog.Builder calls change from single-letter methods to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, create and show. Whatever else is still out of step in files I haven't opened will need the same check.

The values have to stay the same: row 2 sets 1, row 4 sets 0, and only for CCSuperheat. The subcooling and airflow branches only read units, so only their accessor names change. isInputComplete probably keys off the same superheat value, and I'll check that it reads the renamed getter. Otherwise the calculate button would be enabled based on stale state.

In the results activity there is a comment that talks about "Refrigerant 1" using the required wording, but the condition now checks getSuperheatKnown() == 1. That comment probably should be reworded. In the picker, the notice dialog's "don't show again" flag now goes through isCriticallyChargedSystemShown. I'll check that NoticeDismissListener sets the matching flag, or the notice will keep appearing.

A test should tap row 2 on the superheat calculator, assert that the stored superheat value is 1 and that the results screen shows the REQUIRED label, then tap row 4 and expect 0 and RECOMMENDED. Unit tests should flip the pressure and temperature settings and check that each description string gets "kPa" or "psig" and "°C" or "°F" correctly for the superheat, subcooling and airflow helpers. Above all, the project has to build cleanly.